The test host can only play part of what the app depends on. Tests cannot run the syncs the app requests, deliver a Pushy push, or give a GPS fix. Pushy's own registration calls fail against the replacement server because the SDK expects an https connection. Signing in takes many manual steps in every test. A sync adapter left over from an earlier test also keeps that test's context. End-to-end tests need all of this, played the way the real system would, so they can cover syncing, pushes, location and signed-in flows, with each test starting clean.

Right now Host routes every URL the app opens to the replacement server on 127.0.0.1 at the configured port, and it tags each connection with X-Original-Host. When it sets up the application it creates the manifest's content providers and grants the requested permissions plus ACCOUNT_MANAGER, which HostAccountManager needs. It also drives the main looper, background work and started screens. Nothing stands in for the sync framework, for Pushy's push broadcast or for the location service. Any test that reaches those parts of the app either stalls or cannot check anything.

Start with syncs. The app asks for them with a SyncRequest, and Robolectric's ShadowContentResolver does not record that overload. So I'll add a small ContentResolver shadow that keeps those requests in a synchronized list. A new host method then runs them the way the framework would. It binds HSSyncService with the SyncAdapter intent, wraps the binder as an ISyncAdapter and calls startSync with an ISyncContext whose onFinished releases a latch. It then settles for up to 30000 ms until the latch is released. I could call the adapter's onPerformSync directly instead, but going through the binder covers the real entry path. That includes the adapter's check that only the system calls it, so I set the calling uid to SYSTEM_UID around startSync and put it back to our own uid afterwards. The list is copied and cleared under its lock before anything runs. A sync requested while another one is running therefore waits for the next call, which is why the method returns how many syncs ran so a test can loop until none are left. The new shadow probably also has to be registered in the Robolectric config, and that still needs a look.

HSSyncService keeps its adapter in a static sSyncAdapter. Across tests that field survives and points at a dead application context. When a new application is set up I'll clear it by reflection, as a new process would, and I'll also empty the list of recorded requests.

Pushy casts the connection it opens to HttpsURLConnection. What we return is a plain HttpURLConnection to the local server, so that cast fails. I'll wrap the connection in an HttpsURLConnection subclass that passes on the calls the SDK makes, such as method, properties, streams, response code and disconnect. Certificate methods return null. Only hosts ending in pushy.me get the wrapper, so every other caller keeps the plain connection it has today. Delivering a push is just the "pushy.me" broadcast, aimed at our package, with the payload as extras, followed by a short settle of 500 ms so receivers get to run.

For location I'll enable the GPS provider on the shadow LocationManager during setup. A helper will then simulate a GPS fix with the given latitude and longitude and the current time. Signing in gets a helper too. It launches HSLoginActivity, taps the email login button, fills in email and password, and submits. It then settles for up to 10000 ms until the activity is finishing and clears the next started activities so they don't leak into the test's own checks.

Tests should pin several things. A requested sync actually runs and reports finished, and the count matches. A second application setup starts with no stale adapter and no pending requests. A push reaches the app's receiver. Pushy's registration against pushy.me succeeds through the wrapper. A simulated fix is what the app reads. After signing in, the login screen is gone.